The serialized preference delegate works only with untyped values: its default, serializer and deserializer all use Any?. Every caller has to cast what it reads and gets no compiler check on what it writes. It should be typed per preference, so misuse fails at compile time.

Today SerializedPrefDelegate takes a defaultValue of Any?, a serialize of (Any?) -> String and a deserialize of (String) -> Any?. It extends an untyped SharedPreferenceState whose getter and setter lambdas run with SharedPreferences or the editor as receiver. I want a type parameter T : Any that flows into SharedPreferenceState<T>, so the default, serializer and deserializer agree on one type. The base state class therefore has to become generic too. I am also switching its lambdas to take the prefs and the editor as explicit parameters, which reads more clearly than receivers. Every delegate built on it needs a look.

The getter still falls back to defaultValue when the key is absent. The doc comment still mentions null deserialize results, which a typed deserialize returning T can no longer produce, so it needs rewording. The setter guards with newValue?.let(serialize), because the base setter's value may be nullable. In that case a null write passes null to putString instead of a serialized string, which contradicts the doc's "always stores" wording. Tests should pin down a round trip of a typed value, the default when the key is absent, and what a null write does.